Three container screens, SysContainer2Activity, SysContainerActivity and SysContainerDialg, each serve SUPER_APP_FILE:/// requests. Each one has its own copy of the check that limits those files to sourceRoot, the device file root given to pages. The copies can drift apart. The rule should be defined once and shared, so every screen serves exactly the same set of files.

Today each screen strips the SUPER_APP_FILE:/// prefix from the url and canonicalizes the rest with File.getCanonicalPath. It then accepts the path only if it starts with the canonical FileUtils.getExternalDir(this, null, 0) plus File.separator. SysContainer2Activity and SysContainerActivity compute the prefix length from the literal, while SysContainerDialg hardcodes 18. Only the canonicalize-and-compare step is duplicated. I move it into SysContainerBaseActivity as a protected sourceRootPath that returns the canonical path, or null when the path falls outside the root. Returning null instead of a boolean lets callers open the exact string that was checked, so nothing can differ between the check and the open.

Each caller then tests for null, and the File and FileUtils imports become unused and go away. Whether SysContainerDialg actually extends the base class, and so can call the helper, still needs a look. Tests should pin down three cases. A child path is accepted. The root itself is rejected, because of the trailing separator. A sibling whose name starts with the root's name, and any path whose ".." leads out of the root, is rejected.